The ad load callbacks and navigation lambdas null-check their parameters through a local `jvminternal.Intrinsics` class instead of the standard Kotlin runtime intrinsics. The checks should rely on Kotlin's own runtime helper, so the duplicated internal copy can go and behaviour matches the standard library.

Right now `RewardedAdLoader.onAdLoaded` casts the incoming object to `eb` and calls `jvminternal.Intrinsics.checkParameterNotNull("rewardedAd", rewardedAd)`. Only after that does it store the ad in `AdService.rewardedAd` and log the load. The same pattern is repeated in the interstitial loaders, the load callbacks and the NavHost lambdas. My plan is to point all of them at `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. That method takes its arguments the other way round: the value comes first and the name second. So this is not just an import swap; each call has to reverse its arguments, or the value and the name end up swapped. The intent stays the same: a null ad throws before it becomes the shared instance.

`jvminternal.Lambda` is still imported in the nav lambdas, so I am leaving that import alone. I'll also need to check whether anything else still uses `jvminternal.Intrinsics` before I drop it. A test should call `onAdLoaded(null)` and check that it throws, that the exception message names "rewardedAd", and that `AdService.rewardedAd` is left unset. A second test should confirm that a non-null ad gets stored.